The background colour picker in the settings bottom sheet shows the picker's default colours instead of the sheet's own palette of eight colours. The sheet should offer its own colours, so that picking a swatch sets the colour the user actually sees.

In BottomSheetClickListener the code builds a list of hex strings, colorPickerColors, ending in "#3C8D2F", "#FA9F00" and "#FF0000". It then sets colorPickerBuilder.f to 5, which is read back as the column count of the GridLayoutManager. The hex list never reaches the builder, though. The builder's colour list b is left as it was, so the grid probably falls back to the picker's default_colors array, and the sheet's palette is ignored. The fix is to give the builder a fresh ArrayList in b, built by parsing each hex string with Color.parseColor and wrapping it in a_2. That keeps the existing list of strings as the single source of the palette, rather than editing a resource array that other callers may share.

The test should check that the adapter reports eight items. It should also check that clicking position 2 and confirming applies Color.parseColor("#6a3ab2") rather than the third default colour.